The track-info lookups in the radio activity wrap a single argument in an explicit one-element array (a String array for the URI, an AssetFileDescriptor array for assets) before starting the task. This is noisy boilerplate. Pass the lone argument directly so the calls read cleanly, with no change in behaviour.

In the track-info path of Radio238103, three calls start a background task: the stream task and the RemoteTrackInfoTask each get the audio item's URI wrapped as new String[]{audioItem.uri}, and the asset task gets new AssetFileDescriptor[]{getAssets().openFd(sourceUri)}. These execute methods are probably AsyncTask-style varargs, so Java builds that same one-element array on its own when one argument is passed. Dropping the explicit array gives identical bytecode semantics.

I keep the openFd call inside the try, so an IOException still goes to the same catch block. The folder-prefix logic does not change. The same wrapping appears in the other Radio activities, so I apply the same edit there for consistency. I also need to check whether the AssetFileDescriptor import is still used elsewhere in each file. There is no behaviour to test. A build check is enough, along with a quick run showing that track info still loads for stream, asset and remote items.